The product detail response is parsed into an order object whose field names say something other than what they hold. The server time lands in createdAt, the clock offset in updatedAt, the referrer "r" in remark, and the product summary in delivery. Comment score, count and reviews land in price, quantity and tiers, and shipping info and shipping time info land in sender and recipient. Anyone reading or extending the screens that use this data is misled. I want every field named for the JSON section it carries, with parsing behaviour unchanged.

Today the main parse method in ProductParser2 builds an Order2 and fills it section by section, but almost every setter name misdescribes its section. sysTime goes into setCreatedAt. The difference between sysTime and the local clock in seconds goes into setUpdatedAt, and is then passed to parseSkus as the version stamped on each sku. The "r" string goes into setRemark. productInfo becomes delivery, labelInfo becomes itemList, operationInfo becomes group, brandInfo becomes detail, consultInfo becomes payment, orderInfo becomes receipt, promiseInfo becomes coupon and productParamsInfo becomes reservation. The raw productDetailInfo JSON text is kept in orderId. parseComment fills a PriceBreakdown with the score as price, the count as quantity and the review list as tiers.

The types themselves (Delivery, ItemList, PriceBreakdown and the rest) are reused shapes, so I only rename the Order2 and PriceBreakdown fields and accessors, not the classes. The parser's comments already explain several mismatches, for example that orderId holds the productDetailInfo text and that shippingInfo fills the sender. I could keep the names and add more comments, but those comments are a sign that the names are the problem. I name each field after its source: serverTime, clockOffset, referrer, summary, labels, operations, brand, consult, orderLinks, promises, params, details, detailInfoJson, shippingInfo, shippingTimeInfo, shippingFareInfo and comments. In PriceBreakdown they become score, count and reviews. I also rename local variables in the parser, such as tip and jsonTip becoming review and jsonReview, so the code reads consistently.

I don't keep the old accessors as aliases. Removing them lets the compiler point to every caller, and a half-renamed API would keep the confusion alive. Callers have to move with this change. PriceCalendarActivity reads getDelivery for the product name and images, and that becomes getSummary. Other screens that read Order2 or PriceBreakdown still need a look. Both classes implement Serializable, and the Order2 class comment notes that field changes alter a computed value. So I should check whether instances are persisted or passed in a way that expects the old field names.

Behaviour must not move. The clock offset is still computed from getServerTime minus currentTimeMillis divided by 1000, and it is still set before parseSkus runs. optDouble with no fallback still gives NaN for a missing score. reviews stays null when "items" is absent. Each section still goes through the same has check and opt getter as before. shippingFareInfo still takes label as name and description as phone. I also reword the comment above it, which called the result a contact.

Some oddities stay as they are, because this is a rename and not a fix. parseComment still dereferences each optJSONObject entry without a null check. The shipping fare block still uses optJSONObject on a section that is only checked with has. I'll leave them alone rather than mix behaviour changes into a naming change.

A test should parse a sample payload with every section present and assert that each new getter returns the section it is named for. For example, getSummary should carry productInfo's name, getComments().getScore() and getCount() should match commentInfo, and getDetailInfoJson should match the productDetailInfo text. The test should also cover the clock offset using the documented example, where sysTime 1700000100 against 1700000000500 ms gives 100. It should check that the offset appears as each sku's version, that the score is NaN when missing, and that reviews is null without items.